After a friend request is sent from the account detail screen, leaving that screen with Back within about a second still fires the delayed close. That close then pops the screen underneath, so the user is thrown out of the add-friends list. A second problem: contacts saved with a country code and spaces, such as "+86 138 0000 0043", should still match registered users.

When a request succeeds, AccountDetailFragment shows the request_sent toast and posts a Handler runnable that calls getBaseActivity().Pop() 1000 ms later. The runnable does not check whether the fragment is still on screen. If the user presses Back first, the detail screen is already gone, and the late Pop removes whatever is on top, here AddFriendsFragment. I plan to guard the runnable so it pops only when isResumed() is true and isRemoving() is false. Removing the callbacks in onPause is another option, but the guard is smaller and covers every way of leaving the screen.

In FriendsTest I want to pin down the exact sequence. From AddFriendsFragment, click search_holder, wait for AccountDetailFragment, click btn_holder, and wait for the second toast. Then call onBackPressed, idle the main looper for one second, and assert AddFriendsFragment is still resumed. I also want the mocked contact cursor to return "+86 138 0000 0043" instead of bare digits. The earlier matching assertions then cover formatted numbers. The code that normalises contact numbers still needs a look, probably to strip the prefix and spaces.